The dynamic item binding no longer matches the names that the binding helpers and the network model actually expose. It declares the publisher info with an outdated type. It also calls a mention-text helper and a size helper by names those utility classes no longer provide. The binding should compile against the current model and helpers and keep the same behaviour: introduction mentions in the work comment mention color, and the play-state icon sized by playStatusSize.

In DynamicItemBinding2 the works value's getPublisherInfo() result goes into a local typed as PublisherInfo. The publisher type the model now returns is com.ralsarel.musical.model.netmodel.PublisherInfoWebRes, so that declaration has to change. I write the fully qualified name rather than adding an import, which probably keeps it clear of any remaining PublisherInfo import. The introduction goes through AtMentionBindingKt.bindAtText, and the play-state icon goes through ViewSizeBindingKt.setSize. The helper files now pin their class names with @file:JvmName, so the Java calls must use the names those Kotlin functions really have. Sibling bindings such as WorkItemBinding call bindInputText and bindSize, so I use the same names here.

The arguments stay exactly as they are. bindInputText keeps the introduction, ats, the work_comment_at_text_color color, 0L and true. bindSize keeps Float.valueOf(playStatusSize) and playStatusSize. The visible result should not change. WorkItemBinding and WorkRecordItemBinding need the same PublisherInfoWebRes update, and I should check the other generated bindings for calls by the old names. A test should confirm that the module compiles and that binding a dynamic item still sets the introduction with colored mentions, the avatar and the icon size. It should also check that a null works object does not break the publisher-info branch.